Adding a chord to the sequence from the chord selector only works safely through the "to changes" action, which checks that a chord is chosen first. Code that asks the selector to build a chord with nothing chosen runs into trouble. Asking for a chord with nothing chosen should simply yield no chord, and nothing should be added.

Today the guard sits in toChangesAction. It returns early when chlist.getSelectedValue() is null, and createChord itself assumes a selection exists. So any other path into createChord, now or later, reaches the chord-building code with no chosen chord, which probably fails further down. ChordAnalyser has the same shape, with getChords()[0] taken without a check. I am moving both guards into createChord, which returns null when there is no chord. That way the action and every other caller get the same answer without each repeating the check. The action then passes the result straight to chordSequencePanel.insertChord.

This only works if insertChord ignores a null chord, so I need to confirm or ensure that. I also need to check any other callers of createChord for null handling. A test should pin two things. With nothing selected, createChord returns null and the action inserts nothing without throwing. With a selection, the chord is built as before.